In the invite dialog, the local variable that holds the portal address with its "https://" scheme stripped is named as if it were a bare JID. The name misleads readers about what the value is. It should be renamed to describe the value accurately, and the invitation text must come out exactly as it does now.

The constructor reads "portal" from the "MyPrefsFile" preferences and strips "https://" with replace. It stores the result in a local called bareJid. That name is wrong: the value is only the portal host, and the JID is built afterwards as username + "@" + bareJid for the "inviterlink" placeholder. When I read this, I assume bareJid already contains a user part, and it doesn't. I'm renaming the local to portalHost and updating its single use in the inviterlink replacement.

This is a pure rename, so behaviour stays the same. The "portaladdress" placeholder still gets the full portal, and the comment about a missing preference making replace throw still holds. I'm keeping this a rename and not reworking the null handling, so the scope stays narrow. No other file needs changes because the variable is local. A test could check that the expanded invitation text still contains username@host without the scheme.